The fragment field in the binding base classes is named inconsistently with the other bound variables such as mItem and mData. Home's category binding must store and read the fragment through the field its base class declares, so the project compiles and category and brand click listeners still bind.

Right now HomeBinding's setFragment assigns the incoming CategoryMenuFragment to this.fragment, ORs 0x1 into mDirtyFlags under the lock, and executeBindings snapshots this.fragment into a local before building the CategoryClickListener and BrandClickListener. The field is probably being renamed to mFragment in HomeCategoryBinding, in line with the m-prefix the other bound variables use. Once that happens, every write and read here that still uses the old name breaks the build. So both the setter and the executeBindings snapshot must point at mFragment.

I won't add a getter or keep a duplicate field to bridge the two names. A second field would let the setter and the bind pass read different values. The dirty-flag handling and locking stay exactly as they are. Other binding subclasses need the same edit, but each must match the name its own base class declares. A couple of them move toward fragment instead, so I still need to check every class against its base. A test should confirm that after setFragment and a bind pass, the listeners come from the fragment that was set.